When two threads deliver the first event for the same key at once, SmartFSM can create two contexts, and the second silently replaces the first. One event's processing gets lost, and the handled-start counter drifts from the real work. Creating a context for a new key should be atomic: the losing thread's event should go to the winning context, and counters should reflect only contexts that were actually installed.

Right now, when no context exists for a key, the code calls incDealHandledStart(), sets up initCtx (service, key, actived), and then does contextHolder.put(key, initCtx). totalJobCount only grows when put returns null, but incDealHandledStart has already run either way. In the race, the later put overwrites the other thread's context. That context may already hold queued events and be submitted to workService, so state is split and a start gets counted that never matches a real context. Replacing put with putIfAbsent makes insertion the single arbiter. On a loss I call initCtx.endOfDispatchEvent(null) to undo the activity marked by setActived(), then re-enter acceptEvent(event) so the event lands on the winner's context, and return.

I move incDealHandledStart after the successful insert, next to totalJobCount.incrementAndGet(). DefaultFSM has the same pattern and needs the same treatment with ctxCount and incHandledTransactionStart. Its comment claiming non-atomic creation should be corrected too. A test should race many threads on one new key and check three things: exactly one context is created, every event is processed, and the counters each rise by one.